The singleton in RFIDWithUHFUrxUsbToUart uses double-checked locking in getInstance, but its static instance field is not volatile. Under concurrent access, a thread can see a half-built instance, or a reader field that is not yet set. getInstance should hand back a fully built instance on every thread.

Right now the static field rfidWithUHFUrxUart is a plain field. The field's own comment says getInstance does a double-checked lock and leans on the synchronized block for the second check. The first check runs without the lock, though. Without volatile, the Java memory model lets a thread see a non-null reference before the constructor's writes are visible to it. Those writes include the static reader field the constructor assigns. The comment on that field says any forwarding call made before it is set would throw. So the unlocked fast path can return a reference to an object that is not ready to use.

The smallest fix is to mark the field volatile and bring its comment in line with that. I prefer this to making the whole getInstance method synchronized, because it keeps the lock-free fast path. I would probably still check that getInstance writes the field only once, after construction finishes. A deterministic test is hard to write here. At most, a test can confirm that concurrent callers get the same instance back and that its reader is non-null.